In the self-comment list, a reply shows its body, then the quoted author's name highlighted in colour, then the quoted text. Today any markup that users type in those three texts is interpreted as formatting: tags vanish or change the styling, and stray "<" or "&" get mangled. Unquoted comments show such text literally. Replies should show exactly what users typed, with only the "@name：" highlight still coloured.

In the reply branch of SelfCommentAdapter, the adapter builds one string from comment.getBody(), the first ref's getUser_name() and that ref's getBody(), with only a font tag around "@name：". It then passes the whole string through Html.fromHtml. Because the user texts go in raw, the parser treats anything tag-like in them as markup. The else branch calls setText on the plain body, so the two paths show the same characters differently. The existing comment even notes this inconsistency as if it were intended.

I will keep the HTML approach, since only the colour span needs markup, and wrap each user value in TextUtils.htmlEncode before joining the strings. Rebuilding the text with a SpannableString and a ForegroundColorSpan would also work, but it is a larger rewrite for the same result. A null value currently concatenates as "null". htmlEncode would probably fail on null, so I will pass each value through String.valueOf first to keep that behaviour. I also need the TextUtils import and an updated comment. A test should check that a body like "<b>x</b> & y" appears literally in a reply, that the name is still coloured, and that a null name still shows "null".